Under Robolectric, earlier tests leave their screens alive and subscribed to the default EventBus, so later tests' events reach stale activities and can show toasts or act on them. Each test should start with a clean bus, as a fresh app process would.

TestMyApplication already runs per-test setup in a try block: it switches Fresco's SoLoader to test mode and uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true. It does nothing about EventBus. Activities created by earlier Robolectric tests are never destroyed, so they stay registered on the static default instance and receive every event posted by the next test. The cause is that shared static, not any one test. Unregistering each old subscriber would mean finding every screen. Clearing EventBus's private static defaultInstance field by reflection is simpler: the next getDefault() builds a new bus with no subscribers, just as in a new process.

The field name is private to the library. If a library upgrade renames it, the existing ReflectiveOperationException catch turns that into an IllegalStateException, so the failure is loud. I also update the class comment. Related work elsewhere drains pending calls and resets the main looper queue in AppRun. Toast assertions change to ShadowToast.showedToast, probably because a "latest toast" check is fragile when earlier work can still post toasts. A test should show that a screen left by an earlier test no longer reacts to an event posted in a later one.